The fill-size modifier constants in the layout package no longer have the concrete `FillElement` type. Every caller that declares its local with that type and imports it fails to compile. The callers need to build again, and the full-size and fill modifiers they pass on must stay the same.

In TimerScreens, the root box of the timer screen takes `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. That local is then passed to `foundation.a_2.a` along with the work gradient to produce the background modifier chain. The same pattern shows up in many screens: ImportContent, StreakFlameContent, HomeScreen, OnboardingScreen, and others. GliderListContent does the same with `c_2.b`. The declared type of those constants is now `f0.o_2`, so the `FillElement` declarations and their imports stop compiling. What `f0.o_2` stands for is unclear to me. It is probably the modifier element supertype.

The smallest fix is to retype each local to `f0.o_2` and drop the unused import. I keep every value exactly as it is: the same constant, and the same calls that consume it. I choose this over casting back to `FillElement` because a cast would tie each caller to an implementation type the layout package no longer exposes. I still need to search for any remaining `FillElement` references in files I have not touched. A build, plus a quick visual check that the timer background still fills the screen, should confirm nothing changed.